The wait for the button panel to finish rising is spelled out inline in several places: twice in SoundOnTest and once in the GameDriver press helper. The condition should live in one shared place, so that a change to how "panel up" is detected only has to be made once.

Right now SoundOnTest waits for the panel with its own waitFor call. One is in the carousel hint test after the first -6 press, and one is after the first -7 press. Each call polls until num(canvas, "panelOffset") equals scene.buttonIcon.getHeight(). The GameDriver helper that presses a key twice has the same condition inline, only with a different label. That gives three copies of one rule. If the panel's resting height or the field name ever changes, they will drift apart.

I'll add a static waitForPanel in GameDriver that holds the condition once, using the "the button panel is up" label. The press helper and both SoundOnTest spots will call it. Since SoundOnTest extends GameDriver, no import is needed. The one thing that changes is the label text the SoundOnTest waits report if they time out. The assertions that follow each wait stay as they are: the first press only raises the panel, the autoPlaying flag, and state == 1. They still pin down the behaviour that matters.